The view-tree dump in LaunchApp prints each view's bounds, its visibility and any text, but nothing else. Tests now tap controls only when they show a word, a hint or a picture. The dump should report hints, click listeners and pictures, so a failed tap is easy to diagnose.

Right now dump in LaunchApp writes one line per view, giving its bounds and size. It adds "gone" or "invisible" when the view is not visible, and the quoted text when a TextView has any. The fixture's tapping is changing: it will check that a view shows a word, a hint or a picture, either itself or through a visible child, before clicking it. When that check fails, the dump is what I read to see why, and today it hides exactly what the check looks at. A hint-only EditText looks empty, and an ImageView looks no different from a blank view.

I'll keep the dump's rules in line with the fixture's shows check. A hint is printed only when there is no text, so the line doesn't repeat itself. "pic" is printed when an ImageView has a drawable or when any view has a background. That is how the check counts it too, so a plain background counts as a picture. I'll also print "click" for hasOnClickListeners, which tells me whether the view I picked is the one that actually handles the tap. Dump output is diagnostic, so no test needs to pin it down. I just need the ImageView import.